The benchmark generators repeat the same code: each one writes its own pretty-printed XML file, and each one does its own shuffle-and-draw of random pairs or indexes. These copies are starting to drift apart, for example in their error messages. Each of these jobs should be done in one place so the outputs stay consistent and fixes only need to be made once.

Right now InstanceBuilder.write builds the root element and then writes it itself. It creates the parent folder, opens a FileOutputStream and prints a Document with a pretty-format XMLOutputter. URMeetingScheduling has a near copy of that block for its problems file. I will move it into a public static method that takes any root element and a file, and have write call it. The method keeps creating the folder when it is missing. Its error message has to become generic because the method no longer only writes instances. After that, URMeetingScheduling can drop its jdom output and stream imports.

In addSection, each section is currently added as a clone. Adding the section itself probably works only if no section has a parent yet. I still need to check that write is never called twice on the same builder, because jdom rejects adding an element that is already attached. On the generator side, URGCGenerator should reuse RBDisCSPGenerator.randomPairs, which therefore becomes public. randomPairs is 0-based, so node numbers need +1. The edge count is the same as before, round(density × n(n−1)/2), but the pairs come back in increasing order, so the actual edges drawn will differ. A test should check that the written XML still has the count attributes and that each edge is distinct and inside 1..nbNodes.